The fast-scroll list cannot create its scrollbar because the scroller class has no way to be constructed with a context and its owning list. As a result the draggable thumb never gets set up, so there is no track, no thumb, no popup and no auto-hide behaviour. The scroller should build itself from the list's resources: a thumb sized in density-independent units, a touch area wide enough for a finger, sensible translucent default colours, and auto-hide that can slide the bar out past the edge.

The scroller already holds fields for the list, the popup, the thumb size, the paints, the touch and dirty rects, the thumb position and offset, and the auto-hide settings and runnable. Nothing initializes them, though. The list already calls new FastScroller(context, this) and then asks for the thumb width and height and sets the thumb position, so a constructor with that signature is what is missing. I add it there and fill every field so nothing is left null when drawing or handling touches.

All sizes come from display density: a thumb 48 dp tall and 6 dp wide, and a touch padding of -12 dp that grows the thumb's hit area, because a 6 dp bar is much narrower than a finger. The track and thumb paints use anti-aliasing and translucent grey, and setThumbColor still lets callers override the thumb's. I build the popup through its own new constructor, passing the resources and the list. The thumb position starts at (-1, -1), which the list treats as hidden. Auto-hide starts off, with a 1500 ms delay.

The hide runnable does nothing while the user is dragging. Otherwise it animates "offsetX" via ObjectAnimator, moving it to -thumbWidth in RTL and to +thumbWidth in LTR, so the bar slides toward whichever edge it sits on. This depends on a public setOffsetX existing, which I still need to confirm. It is also worth checking that ObjectAnimator.ofInt with a single value starts from the current getter. A test should confirm the thumb dimensions scale with density and that the runnable does not move the bar during a drag.